An impossible date such as month 13 slips through date parsing in FidelioParser without any error, and the failure only shows up later when some caller reads a calendar field. Invalid dates should be rejected inside the parser, as InternalErrorException, so a bad message is caught where it is parsed.

The date method takes the calendar from FidelioPMSCalendar, turns leniency off, and calls calendar.set(year, month, day) inside a try that catches IllegalArgumentException and wraps it in InternalErrorException. But set() only stores the fields. A non-lenient Calendar validates fields when it computes its time, so the catch never fires inside the try. The exception comes out later, unwrapped, wherever the returned calendar is first read. The existing comment even says the failure only surfaces on a read.

The simplest fix is to force that computation inside the try, for example by calling getTimeInMillis() before returning. That keeps the existing catch and wrapping as they are. I also need to reword the comment so it matches the new behaviour. A test should pin down that a month 13 or a day 32 throws InternalErrorException from the parser itself, and that a valid date such as "991231" still parses, with its two-digit year placed in 2099.